The project has several list factory helpers that do the same job under different names and packages. Some call sites use `ListFactory.newList()`, others `ListFactory.create()`, and the imports point at more than one package. The names do not say what kind of list comes back, yet some callers rely on it being a mutable `ArrayList`; one even assigns the result straight to an `ArrayList` variable. I want one factory in one package, with a single method whose name says it returns a new, mutable, empty `ArrayList`. Every caller should use it, and behaviour must stay exactly as it is today.

Today the upload code in this class gets all its working lists from `ListFactory.newList()`. That covers the result of `filterExisting`, the `NameValuePair` params holding the joined md5 hashes, the empty lists returned when the server's array is null or empty or the response check fails, the `newPackets` list built in `removeUnlisted`, and the multipart `String[]` parameters in `uploadFile`. Elsewhere the same job is done by `ListFactory.create()`, and imports reference `util.common` and `util.collection` variants. Every caller except the early-empty returns adds to the list it gets back. `Social` even relies on its fields being non-null mutable lists that `readStringList` and `readTypedList` fill in place, and `SocialVideoEditActivity` assigns the result to an `ArrayList<String>`. So the real contract is "a new, empty, mutable `ArrayList`", and neither `newList` nor `create` says that.

I'm folding everything into one `ListFactory` under `util.helper` with a single method, `newArrayList()`. I'm not just keeping `newList` as the surviving name: `newArrayList` states the concrete type that callers like the `ArrayList<String>` assignment depend on, and one name removes the choice between two aliases. Keeping the old names as deprecated forwarders would leave the inconsistency in place, so I'm renaming every call site instead. In this class the swap is mechanical. Each `newList()` becomes `newArrayList()`, with the same generic inference and the same empty starting state. The early-empty returns still give a fresh list, not a shared one. That matters if any caller probably appends to the returned list. Whether this class's import needs updating I still need to confirm.

Other files need the same rename, plus import updates where they pointed at the old packages. A related `StreamUtils.closeStream` to `close` rename also needs checking at its callers. The build is the main guard, because any missed call site will fail to compile. A small unit test should confirm that `newArrayList()` returns an empty `ArrayList` that can be modified, and a separate instance on every call.